The CamV5BTDevice class no longer matches the base device class or its sibling device classes. It imports battery, extra-info and party-method types from an outdated package. It overrides session factories under names and parameter types the base class no longer declares. It calls a session-parameter helper by an old name. Bring it into line so it compiles and builds its sessions the same way its siblings do.

Right now CamV5BTDevice imports BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from a bare deviceinfo package. It overrides createBrEdrSession and createGattSession, which take a ListenerProxy, and it passes gattSessionParams() to CamGattSession. The sibling device classes (Luxury, Home, PartyBand, Portable, Default) are all converging on one shape. They import from com.quavorio.v5protocol.discover, aliasing BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo so the rest of each file keeps its names. Their hooks are buildBrEdrSession and buildGattSession, which take a GattListenerProxy with a non-null bleAddress, and they fetch settings through gattSessionParam(). The Cam file drifted the same way as Default, so its overrides probably no longer override anything.

I'll apply the same mechanical alignment as the siblings rather than invent something Cam-specific. Aliasing the imports avoids touching the constructor signature and any other uses of BatteryInfo2 or DeviceExtraInfo in the file. Both session bodies keep building a fresh ListenerProxy from the device's own ::_gattListeners, ::registerGattListener and ::unregisterGattListener. The in-code comment that names gattSessionParams() needs updating too. I should check that gattSessionParam() on the base returns the type CamGattSession expects as its third argument. A test should build a CamV5BTDevice, call both build methods, and assert that they return a CamBrEdrSession and a CamGattSession wired to the device's listener registry.